String checks across the codebase go through opaque helpers such as d6.h_2.v0, whose names say nothing about what they test. This makes path-prefix logic hard to read and review. These checks should be expressed with the standard Kotlin string functions, so each condition plainly states what it does.

In this class, the loop that walks up from activeDir finds the storage root that contains the active path. It keeps going while d6.h_2.v0(activePath, root.getAbsolutePath() + "/") is false. From how the same helper is used elsewhere for the "below the root" check, v0 is probably a case-sensitive prefix test. Its name hides that, though, so anyone reading the loop condition has to go look up the helper. I'll replace it with StringsKt.startsWith(activePath, root.getAbsolutePath() + "/", false), add the kotlin.text.StringsKt import, and leave the loop's logic unchanged.

The trailing "/" still matters. Without it, a sibling such as "/storage/emulated0" would wrongly match the root "/storage/emulated". The same swap applies wherever the other h_2 helpers appear: u0 becomes a dot-prefix check, k0 becomes isBlank, x0 and y0 become the substringAfterLast and substringBefore calls, and p0 becomes repeat. The one thing I still need to confirm is that v0 really is case-sensitive. A test should pin down three paths: an exact child of the root, a sibling whose name shares the root as a prefix, and the fallback when no root matches.